ResponseRep is awkward to use from Kotlin. Callers need star projections or explicit type arguments. The add-competition network signature must say ResponseRep<*>, which makes it clumsy to pass around. The wrapper should let Kotlin infer and widen the answer type naturally, without changing what callers get.

Today the test double for addCompetition returns Observable<ResponseRep<*>>. It builds ResponseRep(TypeResponseRep.SUCCES, null) when Random().nextInt(6) is 0 and an ERROR_LOADING_FROM_NETWORK answer with null data otherwise. Null data gives no type to infer from, so the element type has nowhere to land. ResponseRep should become a Kotlin class with a covariant out T bounded by Any. Then ResponseRep<Any> sits above every concrete answer, and ResponseRep<Any> is the honest return type here. This works better than keeping the star projection or spelling type arguments at every call site.

I pass typeResponseRep and data as named arguments. That ties each call to the constructor's parameter names, so a reordering still binds each argument by name instead of silently swapping meaning. Non-SUCCES answers still carry null data even when T is non-null. An unchecked cast keeps that behaviour for existing callers, which probably includes Java code, so callers must check type before touching data. ICompetitionsAddNetwork and the real CompetitionsAddNetwork need the same ResponseRep<Any> signature. Consumers of addCompetition still need a look. A test should pin down that a 0 draw yields SUCCES and any other draw yields ERROR_LOADING_FROM_NETWORK, both with null data.